In the select-in-stuff list screen, pulling down to refresh or pulling up to load more does not fetch anything. When offline, the pull-up footer stays open. Pull-down should reload page 1, pull-up should load the next page, and the footer should always close.

Right now onPullDownToRefresh only sets currentPage to 1 and isMore to true. onPullUpToRefresh only increments currentPage when isMore is true. Neither one asks for data, so the list never changes and the refresh indicators are probably left waiting. In the offline branch of pull-up, the code shows the NET_ERROR toast but never calls onPullUpRefreshComplete, so the footer stays stuck. The "暂无更多数据" branch already closes it.

The simplest fix is to call the existing initData() after updating the paging state in both handlers, since it presumably reads currentPage. I'll also close the footer in the offline branch. I still need to check that initData, on both success and failure, finishes the pull-down and pull-up refresh. It should also replace the list on page 1 and append on later pages, and set isMore when a short page comes back. A test should check that pull-down reloads page 1, that pull-up requests the next page, and that going offline closes the footer.